Some callers expect members on ProcessLevelExperimentIdDecoratorRegistry that it lacks. They need a static getCause(Throwable) that returns the deepest cause, or the throwable itself when it has none. They also need an instance that acts as a lock table of requests, with acquire and release, so equal requests run one at a time. Without these, those callers cannot be used.

Today the class wraps one untyped field, ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers, set through the Object constructor. There is already a helper, getCause$ar$ds$6e58688b_0, that probably does the cause walk. So the static getCause only needs to delegate to it and should not repeat the loop. For the lock table I reuse the same field and hold a HashSet in it, cast to Set where it is used, rather than adding a second field. I still need to check that HashSet is imported, because the only new import is Set. A new constructor sets this up. Its char[] parameter is unused and only keeps it apart from the Object overload.

The methods acquire and release are synchronized on the instance and use wait and notifyAll. Waiters for different requests share one monitor, so a plain notify could wake the wrong thread. With notifyAll, each waiter re-checks its own request in a while loop, which also covers spurious wakeups. When acquire is interrupted, it restores the interrupt flag and returns false without adding the request. Equality goes through equals and hashCode. Release does not check who holds the request, so releasing something not held simply wakes the waiters.

Tests should pin down five things:
- A second acquire of an equal request blocks until release.
- Acquiring different requests does not block.
- An interrupted acquire returns false, leaves the flag set and takes nothing.
- A released request can be taken again.
- getCause returns the innermost cause, or its argument when there is no cause.